The settings class this database helper reads the country code from, and through which it records the city data version, is now AppSettings in app.weather.parse. The helper still points at the old WeatherUtils, so it no longer builds. It should use the new class while behaving exactly as before. Callers also need one shared helper for the whole process instead of each building its own. Separate helpers over the same table, which is dropped and rebuilt, are wasteful and risk conflicting with each other.

Today the helper reads WeatherUtils.countryCode in two places. One is the static block, which fixes localeCode and the column names once at class load. The other is getForeignRawId, which maps the code to a raw resource id or returns 0 when the country is not listed. After every line of the city file is handled, the helper also calls WeatherUtils.setCityVersion(context, 1), and only then marks the transaction successful. WeatherUtils is now AppSettings in app.weather.parse, and it keeps countryCode and the version setter under the same names. So the fix is to swap the import and the three references, and to update the class comment that names the source of the column layout. The order stays the same: the version is still written before setTransactionSuccessful, so an exception partway through the file leaves neither the rows nor the version 1 mark. The static block still triggers AppSettings' own static setup first, so the code is resolved before the switch runs.

For sharing, I am adding a static accessor that lazily creates the helper from context.getApplicationContext(). Holding the application context means a long-lived instance never keeps an activity or service alive. CityListUpdateJobService uses double-checked locking for NetUtils, but a plain synchronized method is simpler here. The lock cost is trivial next to opening a database, and two concurrent first calls still produce only one instance. I still need to check that the static instance field exists, and to move existing constructor callers over to the accessor.

A test should check that repeated calls, including from different contexts, return the same object. It should check that getForeignRawId still gives 2131165184 for "KH" and 0 for an unlisted code. It should also check that the city version becomes 1 only after a load completes successfully.